The coroutine launcher helper and the period-bounds fields have been renamed across the project. This dispatcher still calls the old launcher name and reads `bounds.end` and `bounds.start`, so it no longer compiles. It should use the current names and keep behaving exactly as it does now.

In this adapter, the date-range branch reads the period's end and start from `PeriodBounds`. An end of 0 or less falls back to `TimeUtils.endOfToday()`. A start of 0 or less falls back to `TimeUtils.startOfPeriod(end, 0)`. The result goes into `HistoryCalendarDatePicker.createPicker`. The password dialog branch shows the dialog and then starts a `CoroutineBlock` in the activity's lifecycle scope through the launcher helper. The launcher class is now `CoroutineBuilders`, with the same `launch` signature, and the bounds fields are now `from`/`to`. Both references here are stale.

I don't want a shim or an alias for the old names, because every other caller already moves to `CoroutineBuilders`. I only swap the names. The fallback checks, the arguments, and the trailing flag value 3 stay unchanged. I should check that `from` and `to` have the same meaning and units as the old `start` and `end`. A test should pin down that bounds with both fields unset still open the picker on today's default range, and that set bounds pass through unchanged.